In the heartbeat match screen, the method that tears down the match holder is called `initPlayer`. The name suggests it sets up a player, but all it does is release the match holder and clear it. Callers in `onDestroy` and in the sing/result branches read as if they were starting something. The name should say what the method does, so the cleanup flow is easy to follow and not misused.

Today `initPlayer` checks whether `matchHolder` is non-null. If it is, it calls `release()` and sets the field to null. Nothing is initialised. It is called from `onDestroy`, where the comment even has to explain that "initPlayer releases the match holder". It is also called when the result code is 1, before the `SingHolder` is created or reused, and when the code is 2. In each place the intent is to drop the match UI, so the misleading name is the whole problem. I'm renaming it to `releaseMatchHolder`. I'm not splitting it or adding a new method beside it, because the body already does exactly what the new name says, and a second method would just duplicate it.

The behaviour stays the same, including skipping a null holder, so calling it twice or before any holder exists remains harmless. I'll update all three call sites and the `onDestroy` comment so it names the new method. The method is public, so I should search the project for outside callers before renaming. It probably has none, since its only callers are within this class. No new test logic is needed. An existing test, if there is one, should still confirm that destroying the activity or switching to singing leaves `matchHolder` null.